The composable screen code carries redundant casts: Composer is cast to its own type, and the results of viewModel lookups and composition-local reads are cast to the type already inferred. These casts clutter the code, hide the real types and draw lint warnings. They should go, with behaviour left unchanged.

In LoginScreen the incoming composer2 is already declared as Composer, yet it is cast to Composer before being assigned. The default view model comes from ViewModelKt.viewModel(LoginViewModel.class, ...), and its result is cast to LoginViewModel. That call takes the class token, so it is probably generic and already returns LoginViewModel. If so, the cast adds nothing, and dropping it should not change the compiled output. I need to confirm the signature is generic in the class parameter. If it returns Object, removing the cast will not compile.

The same pattern repeats in the explore, contributor, home and edit-item screens. Those screens also cast composer.consume(...) on LocalContext and ThemeLocal.colors, and the collectAsState(...).getValue() result, to types that are probably already inferred. I'll strip all of these the same way, keeping the group start and end calls and their keys exactly as they are. Other screens probably have the same casts and still need a look. No new test applies. The existing build and UI tests should pass unchanged.